The essay tab fragment does not build or behave properly. Its view fields carry no layout ids, so nothing tells the binder which views to attach. Its calls on the top bar, the list, the adapter and the display helper use short, unclear names that do not match the public API of the recycler adapter and UI libraries the app depends on. The tab should compile and show the "美文" title over a one-column, spaced list of essays. Tapping an essay should open its detail screen and then show the ad, as the other tabs do.

Right now `Tab2Frament` declares `list` and `topbar` with a bare `@BindView`, which gives the binder no view id. In `initView` it calls `topbar.q`, `list.k`, `adapter.K` with a `d_2` listener whose method is `a`, `baseQuickAdapter.v(position)`, and `e_2.a` for dimensions. These names are unclear. They come from imports like `g.b.a.a.a.a` that do not fit the libraries the app actually uses. The intent is still readable: set the title, add a grid spacing decoration in dp, and react to item clicks by fetching the item.

I'll bind `list` to `R.id.list` and `topbar` to `R.id.topbar`, and use the real calls. That means `setTitle`, `addItemDecoration`, and `QMUIDisplayHelper.dp2px` for the 10 and 17 spacings. For clicks I'll use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>` and calls `getItem(position)`. I'm keeping behaviour identical, not redesigning anything. The span count stays 1 on both the `GridLayoutManager` and the `GridSpacingItemDecoration`. The detail screen still starts before `showAd()`. The cast to `GushiModel` stays, since the adapter is filled from `GushiDatabase.getEssayModels()`.

The same fix has to go into the sibling screens so the whole app builds. That covers `HomePageFragment`, `Tab3Frament` and `HomeFragment`'s tab builder, where the builder calls become `setText`, `build` and the like. `SettingFragment` needs the title call fixed and probably an `initData` override. The poem grid adapter also needs to exist as a proper `BaseQuickAdapter` subclass. A test should check three things: the title reads "美文", the list has one column with the dp spacings, and tapping position n opens `Tab2ArticleDetailActivity` with the nth essay before the ad appears.